Several GUI test classes, including UnosKreditaTest, each carry an identical teardown that runs after every test and disposes every showing JDialog and every internal frame on the application desktop. The copies have to be kept in step, and they run after every test whether or not it opened anything. Test classes should stop carrying this blanket cleanup of their own.

Right now UnosKreditaTest has an @AfterEach method, zatvori, that gets the shared application from TestProgram.program() and, on the event thread via invokeAndWait, disposes each showing JDialog and each frame from app.getDesktop().getAllFrames(). UnosIsplataTest and ProgramTest have the same block almost word for word. SifarniciTest has it too, but it only needs closing inside its loops, so there it becomes a private static helper rather than a per-test hook. Where the remaining tests get closed between runs probably belongs in one shared place, which still needs a look. It should not be copied into every class.

For UnosKreditaTest I drop the whole method, plus the AfterEach and JInternalFrame imports it alone used. JDialog, Window and SwingUtilities probably stay in use elsewhere in the file, so I keep those imports and let the compiler confirm it. The risk is a test that leaves a modal dialog or frame open and breaks the next one. A test run should show that tests which open the credit entry screen and its dialogs still pass in any order without leftover windows.